The ad timeout task still uses unclear placeholder names. Its constructor's second parameter, mjlayout1, is assigned to the ad layout field. The config refetch delay is held in a plain j. Readers have to trace the code to see what each value means. Clearer names are wanted, with behaviour left exactly as it is.

In AdTimeoutTask, the constructor takes two MjLayout values. The second, named mjlayout1, is stored in adLayout. Once the load count reaches 1, run() reads the timeout from AdSettings into j. It takes 10000 off j when the current ration's type is 12, then calls showDefaultNoRetry(), turns off auto refresh on the current adapter, and passes j to fetchConfig. I am renaming the parameter to adlayout and the local to refetchDelay. The existing comment already calls this value the refetch delay, so the name matches what the value does. Nothing else in the logic moves.

These are local and parameter names only, so callers of the constructor and the rest of the file are unaffected. The same naming cleanup goes into RefreshTask, UpdateDialogTask and BaseAdapter. A test should confirm that for type 12 the delay given to fetchConfig is still the timeout minus 10000, and that other types still get the full timeout.